The followed/followers list screen only ever shows the first page of results. There is no way to scroll on to see more, so anyone following or followed by more people than fit in one page can never see the rest. The list should load the next page when the user scrolls to the bottom and add those entries below the ones already shown. The loading indicator should stop once each page arrives. Pull-to-refresh stays off.

Right now onCreate builds a MyWeiBoHomePresenter as a local variable and calls requestFollowed once with pageNum, which starts at 1 and never changes. initView sets up the XRecyclerView with a linear layout and turns pull-to-refresh off, but it registers no loading listener. setData already branches on the response's pageNum string. For "1" it builds a new adapter and hides the empty-state text, and for any other page it appends to mAdapter. So the append path exists but nothing ever reaches it, because no request for a later page is ever made.

I'll promote the presenter to a field so code outside onCreate can use it. In initView I'll set a LoadingListener whose onLoadMore increments pageNum and calls requestFollowed with the same pageLimit, mUserId and mFollowType. onRefresh stays empty, since pull-to-refresh is disabled and page 1 is only requested from onCreate. setData has to call loadMoreComplete, or the footer keeps spinning after a page arrives. I'll also update the comment in onCreate, because it currently says pageNum never changes.

Edge cases: the append branch assumes page 1 has already created mAdapter. Load-more can only fire after the list has content, so that should hold. If a request fails, pageNum has already been incremented and this path never calls loadMoreComplete, so I still need to check how the presenter reports errors. A test should check that scrolling to the end requests page 2 and that its entries appear after page 1's entries without replacing them.